The producer detail adapter uses local variable and parameter names that break Java naming conventions and can mislead readers. One local is capitalized like a class (UrlMapStatic). Method parameters carry the "m" prefix that signals a member field (mHeaderHeight). Sibling adapters have the same problems. I want these renamed to clear camelCase names so the code is easier to read and review. Behavior, public method signatures and types stay the same.

In the producer detail adapter, the static map URL goes into a local called UrlMapStatic. It is built from the winery's lat/long, the screen width and the njeqind_dp_height dimension, then passed to mLoadImageUtil.loadBitmapToImageView. The capital letter makes it look like a type. changeHeaderHeight and addItemHeader both take a parameter named mHeaderHeight. That name reads like a field, and it sits right beside the real setter setmHeaderHeight, so it is easy to wonder whether a field is being shadowed. I'm renaming the local to mapUrl and both parameters to headerHeight. I'm leaving setmHeaderHeight alone, because it lives on the model classes and renaming it would ripple further than this cleanup should.

These are pure renames of locals and parameters. Java callers don't see parameter names, so no call site has to change and there is nothing new for a test to pin down. Existing behavior should be preserved. The header placeholder is still at index 0, notifyItemChanged(0) still fires, and the map still gets shifted by widthScreen / 4. I'm applying the same treatment to the sibling adapters so the code stays consistent: the news adapter's fisrtLastName typo, the wine adapter's i parameter in onCreateViewHolder (becomes viewType), and parcItems in CommentAdapter. After that, a compile and a quick look at the producer screens should be enough.